The voice input screen still depends on the presenter, view, token fetcher and app-info helper from the old bare top-level packages. As the project moves those classes into its `cn.dorvebex.android` packages, the screen should use the moved versions. It should still request the temporary speech token with the current user's id and login token, so voice input keeps working.

Right now `VoiceActivity` imports `VoicePresenter` and `VoiceView` from `mvp`, `TokenFetcher` from `token`, and `AppInfoUtils` from `util`. In its setup it reads `user_id` from `PrefsHolder.userPrefs`, takes a session key from `AppInfoUtils.getSessionKey`, and passes both to `mPresenter.requestVoiceToken`. The presenter and view now live under `medassister.presenter` and the fetcher under `medassister.util`. The other screens in this migration switch to `cn.dorvebex.android.common.util.AppUtils`, so this screen should follow the same packages. The presenter keeps the signature `requestVoiceToken(long, String)`, so the call site stays as it is.

For the key, I'll use `AppUtils.getUserToken`. `TokenFetcher` sends the `user_token` pref to `MedassisterApi.getVoiceToken`, so this is probably the same value the old session key gave. I still need to confirm that `getUserToken` returns it.

Nothing changes in how `user_id` is read.

The activity has to implement the new `VoiceView` callbacks: `onVoiceTokenLoaded` and `onVoiceTokenError`. I need to check that its existing handlers match those names.

A test should pin down that `requestVoiceToken` receives the stored user id and the user's token.